The thermal recorder keeps one sample fewer than asked for. If `startThermalRecord` is called with `maxCapacity` set to 3, `getThermalRecord` returns only two readings once the buffer is full. Callers expect exactly the most recent `maxCapacity` samples, so this needs fixing. Two related problems should be fixed too. The sample list is changed on a background thread while other calls read or clear it, which risks corrupted or inconsistent results. And stopping the recording when no activity is available does not properly unregister what was registered at start.

Each tick of the scheduled runnable in `startRecord` appends a bean, or null on failure, to `temperatures`. It then drops the oldest entry when `temperatures.size() >= config.maxCapacity`. Because that check runs after the append, the list is trimmed back to `maxCapacity - 1` whenever it reaches `maxCapacity`, so it never holds the full count. The fix is to trim only when the size is strictly greater than `maxCapacity`. Trimming before the append would also work, but changing the comparison is the smallest change.

The runnable runs on the "ThermalRecord" executor thread, while `startRecord` is `synchronized` on the reporter. The stop path and the `getThermalRecord` read probably lock the same instance, but the background thread touches the list with no lock at all. I'll guard the append and the size-check-and-remove with `synchronized (TemperatureReporter.this)` so they share the monitor those methods use. I'm not swapping in a concurrent collection, because the check-then-remove has to happen as one step. I should confirm that the read and clear paths really are synchronized on that same instance. The null entry added on exception stays as it is.

On stop, the code uses the activity's application context, but when `getActivity()` is null it passes null to `unregister`. Registration used the application context, so I'll remember it at start in a field, use it as the fallback on stop, and clear it afterwards. A test should start recording with `fetchInterval` 10 and `maxCapacity` 3, wait long enough for more than three ticks, and check that exactly three samples come back. With the current comparison that test would see two.